When more than one isolator sphere is visible at once, the spheres are joined by stray triangles: long slivers stretch from the end of one sphere to the start of the next, so what should look like separate bubbles looks glued together. Each sphere should render on its own, with nothing visible drawn between them, while all spheres still come out as a single buffer as they do now. A lone sphere should look exactly as before.

Right now every sphere's vertices go back-to-back into one triangle strip. A strip makes a triangle from every three consecutive vertices, so the last vertices of one sphere and the first of the next form real triangles across the gap. With one sphere nothing shows. That is why the existing test, with a single sphere of 980 vertices, never caught it.

I could give each sphere its own buffer, but then the spheres stop coming out as one buffer, and the tests read the spheres from the first buffer. I could also switch to a plain triangle list, but that roughly triples the vertex data. Instead I'll bridge the spheres with degenerate triangles: two extra vertices per sphere, repeating positions so every triangle that spans the gap has zero area. Two, not one, keeps the vertex count even, so the next sphere starts with the same winding and culling doesn't flip its faces. I'll add the padding to every sphere, the lone or last one too, so each sphere costs the same fixed count. A sphere then has 982 vertices, and the old 980 assertion changes to match.

The test should place a second isolator, probably at (28, 64, 0) so both spheres render, and hold a crystal in the main hand. It should then check that the single strip holds exactly 2 × 982 vertices. It should also check that the triangles starting at vertices 980 and 981, which cross the seam, have zero area. I'll get the area from the cross product of two edge vectors, with a small tolerance.